The shared settings store holds the camera's settings, but its fields and accessors are named like media-player options: volume, brightness, speed, quality, opacity, depth, extra, status and so on. Nothing in those names says which camera setting each one holds. Reading the settings screen, the device-response handling or the device model list means mentally translating every call, for example that "quality" is video resolution and "status" is the video system. This is confusing and leads to mistakes. Every stored value and its accessors should be named after the camera setting it represents, and behaviour should stay exactly as it is today.

In SettingsPresenter the toggle handler covers items 19, 21 and 25. It stores the new value through setOpacity, setDepth and setExtra, then sends the quick-view, timestamp and raw/JPEG requests. The choice handler follows the same pattern for ids 1 through 24. For example, it calls setVolume before sendSelfTimerRequest, setBrightness before sendSceneRequest, setRepeatMode before sendEvbRequest, and setStatus before sendSystemRequest. The getter switch reads the same fields back by item id, with getQuality for id 6, getAngle for id 20 and so on. Each pairing is consistent, so nothing is functionally broken. The only clue to what a value means is the request method beside it.

The root of the problem is the Values class inside PlayerSettings. Its field names have no link to the data. The ConnectionHandler that copies the device's reply shows the mismatch clearly: test.freakBand goes into setAngle, test.mic into setHeight, and test.timerDelayType into setVolume. DeviceModelSetting reads the model id through getQuality and picks its list from getStatus, and its comments talk about a "status value". Anyone touching one of these paths has to translate between two vocabularies.

I could leave the store alone and put a lookup table keyed by item id in front of it, or replace the switches with an enum. Either would be a structural change on top of the naming problem, and a table keyed by id would still hide which field is which. A straight rename, with each field and its getter and setter named after the camera setting, keeps every code path, default and event identical. The pairing by id stays explicit in the switches. The same pass renames the string fields: name becomes appVersion, label becomes cameraFirmware, and caption becomes storage. tag keeps its name because I have no better meaning for it.

The edge cases are in the reset rules, which must survive the rename unchanged. resetDefaults deliberately skips mode and enabled, and it also skips the values currently called limit and opacity. Those start at 0 and keep their last value across reset(). After the rename those two become shortcut and quickView, and the javadoc on both the fields and resetDefaults must say that. Otherwise the documentation would point at names that no longer exist. The defaults themselves have to carry over one for one. That includes evb 7, photoResolution 4, videoResolution 1330, sharpness 2, autoPowerOff 2 and micVolume 3, and system still changes on reset without anything being posted.

Beyond this presenter, the rename touches PlayerSettings itself, the ConnectionHandler block that fills the store from the device reply, and DeviceModelSetting's reads and comments. There are probably other callers of these accessors elsewhere. I will search the whole project for every old accessor name before relying on the compiler, because a stale reference anywhere would simply fail to build. Any old names in comments or log text also need updating.

A test should pin the behaviour, not the names. For each item id handled by the presenter, selecting or toggling a value and then reading it through the getter switch should return the same value. Applying a device reply should put each incoming field into the accessor named for it. After reset(), every default should match the values above, while shortcut, quickView, mode and enabled keep whatever was set before.